When the system recreates a confession feed fragment, for example after process death or a configuration change, it forgets which channel it was showing and loads the wrong feed. Separately, if loading the next page fails, a later load-more skips that page. The channel should survive recreation, and a failed page load should be retried on the next attempt instead of being skipped.

Right now createInstance only assigns the channelID field on the new ConfessionFragment. When the framework recreates a fragment it uses the no-arg constructor and restores the arguments Bundle, but it does not restore plain fields. So channelID falls back to 0, and confessionLists receives "0" instead of the real channel. The usual fix is to put the value into the arguments. I'll keep the field assignment in createInstance so existing reads still work. In initData, before autoRefresh triggers the first load, I'll read it back with getArguments().getInt, using the current field as the default, and guard against null arguments. I prefer the arguments Bundle to onSaveInstanceState because arguments are already how fragments get their inputs, and they also cover the first creation. The field comment needs updating to match.

The second problem is in the failure handler. In case 1, the load-more failure, it only calls finishLoadMore(false). pageIndex was probably incremented before the request went out, so after a failure the next load-more asks for the page after the failed one. Decrementing pageIndex in that branch rolls it back. The refresh branch is left alone.

A test should recreate the fragment and check that the request still carries the original channel. Another should fail a load-more and check that the next attempt asks for the same page again.